The side-menu host fragment that switches between its logged-in and logged-out child screens calls the child fragment manager through short opaque method names such as g0, l, t, i, r and j. Nobody reading it can tell what it does without looking each one up, and the comments that describe tag lookup, replacement and removal cannot be checked against the code. I want the calls written with the readable support-library fragment API, so the class is maintainable and reviewable. The behaviour must not change.

Today updateLayout looks up a child fragment by the tag for the current login state through g0. If nothing is found, it builds a new fragment and commits a transaction started with l(), which calls t with the container id, the fragment and the tag, then j(). If one is found, it commits a transaction that calls i on it. The cleanup method opens one transaction, looks up the logged-in and logged-out tags, calls r on each fragment that exists, and commits once. The comments already describe this as lookup by tag, replace, and remove in one transaction. So the short names line up with findFragmentByTag, beginTransaction, replace, attach, remove and commit.

I am swapping each call for its named counterpart and nothing else. The null check, the single shared transaction, the skipping of absent fragments, and commit rather than commitNow or commitAllowingStateLoss all stay. Related code in other places, such as the booking mask's loader callbacks and its FragmentTransaction import, is getting the same treatment. That code probably still needs a look for leftover short names.

The one mapping that needs care is i, which I read as attach, not add or show. It runs on a fragment already found in the manager, which fits re-attaching a detached fragment. A test should check that switching login state reuses an existing tagged fragment instead of creating a new one. It should also check that the cleanup method removes both fragments when present and does not fail when either is missing.